After a data sync, no default payment method gets stored. Quick pay and the checkout start from that default, so on a freshly synced device they have nothing to pay with. The synced cash method, provided it isn't deleted, should become the default.

Right now savePaymentMethods in BaseSyncDataRepository inserts the synced payment methods and returns the count. It never sets spUtils.defaultPaymentMethod, and nothing else in the app writes it. The checkout tests get around this by seeding a cash method by hand. The fix is to choose the default during the payment method sync: take the first method that is cash and has delete == 0. I'm keying on the isCash flag instead of list order or the first row, because the server may send card or voucher methods ahead of cash, and a deleted cash row must not be picked. If the sync has no live cash method, the default becomes null, which I'll accept for now. The checkout test keeps seeding its own default, but its comment needs updating so it no longer says nothing writes this value.

In the start test, after the sync, where it already compares the user and menu counts with the server, I'll assert that spUtils.defaultPaymentMethod?.id equals PaymentMethod.CASH_ID. That pins down that the end-to-end sync actually stores cash as the default before the splash screen hands over to login.